The activity-start helper calls launcher and flag-check entry points that do not match what the project provides, so the utility package probably does not build. Every activity start should go through one consistent launcher, and the foreground-only path should follow the app's registered feature flags.

Today `start(Context, Intent)` calls `ActivityLauncher.startActivity`. The guarded start method calls `ActivityLauncher.start`. So one class is reached through two different names. The guarded method returns early on a null context. It then asks `SystemCheck.checks.isFlagEnabled()` and starts right away when that is off, otherwise it takes the foreground path. I want both paths to use the single `ActivityLauncher.start(Context, Intent)` overload. That overload adds FLAG_ACTIVITY_NEW_TASK for a non-activity context and drops an intent that no activity handles. I also want the flag read from `FeatureFlagRegistry.isEnabled()`, the same source `DeviceConfig` uses. I am not adding another name to the launcher, so there is one entry point and the behaviour stays the same everywhere.

Because the parameter is declared as `Context`, the Context overload is chosen even when an Activity is passed. That overload returns nothing, so callers get no feedback. `ZmUIUtils` and `Encodings` are moving off similar indirections in the same way. Tests should pin down that a non-activity context gets NEW_TASK and that an unresolvable intent does not throw. With the flag off, the guarded method should start immediately, and a null context should still do nothing.